Saved credit cards don't round-trip through preferences. The code that reads and writes the stored card list builds its Moshi list type through `Types.d(...)`, which takes only the element class. That is unclear, and the list type is probably never described correctly. Cards must save and reload reliably as a list of `CreditCard`.

`CreditCards` stores the card list as JSON under `PREF_CARDS` and loads it back into `cardsFlow`. Both the read path and the write path ask `jsonParser.moshi` for an adapter typed `List<CreditCard>`. The type they pass comes from `Types.d(CreditCard::class.java)`, which is an unclear call with only the element class and no container type. Moshi needs the full parameterized type, so the adapter is probably not a list adapter. On read, a failure is caught, logged through `CrashlyticsUtil`, and turned into null, so users would just see no cards.

I'll use `Types.newParameterizedType(List::class.java, CreditCard::class.java)` in both places. Keeping the two sides matched matters, because JSON written by one adapter must parse with the other. I'm leaving the try/catch fallback as it is for stored data that really is malformed. Nearby files are also moving to typed parse results, so other `Types.d` uses in the project still need a look. A test should save a few cards, reload them, and check the list matches, including an empty list.